After TrackManager.destroy() runs, calling init() again does nothing. The location client stays set and points at an object already torn down, so tracking cannot restart without a process restart. A later init() should set the manager up fresh with the new context.

init() only builds the client when locationClient is null. It stores the WeakReference to the context and sets up the interval and the rest inside that branch. destroy() calls stopLocation() and locationClient?.onDestroy() but never clears the field. So after destroy the field keeps a reference to a destroyed AMap client, and every later init() skips setup. The comment in init even says this out loud. The fix is to null locationClient at the end of destroy, after onDestroy, so the null check in init works as a real "not yet set up" guard. I'd rather do that than add a separate initialized flag, because the null check is already there.

I also need to reword the init comment: the first-call-wins rule now holds only until destroy(). Edge cases: calling destroy twice is harmless because of the safe call, and methods that use locationClient after destroy will probably see null and need a look. orderId and other state are not reset here. A test should check that init, then destroy, then init with a new context builds a new client and stores the new context.